The shared test helper that runs steps against a canned local server throws away whatever the app sends it. Tests cannot check the form fields a request carried. The voucher verification test therefore builds its own server by hand. Tests should be able to see the request body through the shared helper.

Right now `replying` in ServerTest starts an HttpServer on 127.0.0.1 with port 0. For every call it reads the request body, discards the bytes, and answers with the given status and JSON body. VoucherVerifyTest's `verifiedVoucherReturnsToMain` needs to assert on book_id, book_code, series_name and voucher. So it copies the whole setup: its own HttpServer, a byte-by-byte read, a synchronized StringBuilder, and swapping ApiClient.BASE_URL in a try/finally. I'd rather have the helper keep the body than carry that copy around.

I'll store the last body in a static volatile String, `received`, decoded as UTF-8, and start it as an empty string. volatile is needed because the server's handler thread writes it while the test thread reads it. Each call overwrites the field, so it only holds the last call. That is fine while a test makes one request, but it should be documented. The voucher test then switches to `replying`, URL-decodes `received` itself, and keeps its check that each field appears wrapped in ampersands. That keeps the existing assertions meaningful. The imports it no longer uses go away.